The order-entry widget factories and holders take a generic ScreenContext, but the panels they build work with order-editor state. Widget construction should take the order editor's data holder directly, so each panel receives the editor state it actually uses. That means changing the parameter type across the factory interface and every implementation together, so they still compile and override correctly.

Today AccountWidgetFactory.createHolder receives a ScreenContext and passes it unchanged into WidgetHolder. WidgetHolder hands it to the BaseWidgetHolder constructor and to the single OrderLevelsPanel it builds. The ViewFactory interface, MetricsCardFactory and AccountTypeWidget take the same ScreenContext in the same argument position. The value only flows through; nothing here inspects it. I want this argument typed as the order editor's OrderEditorDataHolder. A cast at each panel is the alternative, but it would fail at runtime instead of at compile time, so I'd rather change the declared type all the way through.

In this file that means importing OrderEditorDataHolder and changing the parameter type in createHolder and in the WidgetHolder constructor. The parameter name screenContext stays as it is. This has to happen together with the BaseWidgetFactory signature, or the @Override breaks. The BaseWidgetHolder and OrderLevelsPanel constructors also need a look, to confirm they accept OrderEditorDataHolder. Callers must now supply that type. A compile of the whole ui package is the main check. A small test could then confirm that createHolder returns a WidgetHolder containing one OrderLevelsPanel built with the supplied holder.